The four reward ComposableLambda fields depend on content holders with unclear dollar-sign names that the project probably cannot resolve, so this class does not build. The reward UI pieces need to compile and render the same content under their existing keys.

Right now each of rewardLambda1 through rewardLambda4 calls ComposableLambdaKt.composableLambdaInstance with a fixed key (422828155, -1345712214, 1519381975, 1543473619), tracking set to false, and a static field c read from a ComposableSingletons$RewardComposeUiKt$lambda_N$1 class. Those names are unclear and probably match no class in the project, which is what breaks the build. I want each field to take its content from an ordinary, properly named holder for that reward piece, reached through a singleton INSTANCE and a getContent() accessor. I leave the keys and the false flag as they are so composition identity does not change.

I could inline each body as a Function2 lambda, which is how several sibling classes handle this. The reward bodies are probably larger than a one-line delegation, though, so giving each one its own holder keeps this class short. Static initialisation order needs a look: a holder must not read back any rewardLambdaN field during its own setup, or it would see null. A test should check that all four fields are non-null, keep their keys, and render the expected reward content.